After the main screen is recreated, for example on rotation or after the process is restored, the tab fragments get duplicated. Old and new copies stack up inside the content area, so tabs can overlap or show stale state. Recreation should reuse the existing tab pages rather than add new copies.

Right now, in MainActivity's setup, the loop over mFragments always adds each fragment to R.id.main_content and hides it. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container, so the loop adds a second set beside them. The restored instances also no longer match what mFragments holds, so tab switching probably shows or hides the wrong objects. That likely also leaves an extra message page registered with EventBus, which the existing comment mentions.

My fix is to give each tab fragment a stable tag built from its index. Before adding, I look the tag up with findFragmentByTag. If a fragment is found, I put it into mFragments[i] and only hide it. If none is found, I add the fresh fragment with that tag. Hiding the restored one keeps startup the same, with everything hidden until a tab is picked. I still need to check that the code which shows the selected tab reads from mFragments after this loop runs. A test should recreate the activity and assert that the container holds exactly one fragment per tab.